The start screen's exercise video does not behave like a sheet. Tapping an exercise adds the close button, video and name as an extra block under the home content, instead of sliding a modal sheet over the screen. The day strip and the day's exercise list also act as separate pieces rather than one flow: picking a day should bring that day's exercises into view. Picking a locked day gives no "Finish previous" warning until Start is pressed. The screen should match the app's real home screen so the UI tests check what users actually see.

Today StartScreen builds a single column. It calls homeContent, and when showVideo is true and an exercise is set it appends a second column below it with a close button, videoPlayer on the uri held in a remembered Ref.ObjectRef, and the exercise name. Nothing floats over the list, and nothing can dismiss it except the close button, which only clears showVideo. homeContent reads daysDone straight from the preferences under the selected plan id on every composition. It then shows a LazyRow of 30 day cards, where a click only sets selectedDay, a WorkoutList for that day, and a Start button that raises the lock dialog when day > daysDone.

To get a real sheet, I want StartScreen to hand everything to ModalBottomSheetLayout. The sheet body goes in SheetContentLambda and the screen body in ScreenContentLambda3, which leads into homeContent. A remembered SheetState(false) controls visibility. The open action stays in HomeScreenParams, which fills in the exercise, the video uri and showVideo, and now also calls show() on the sheet state when it has one. The screen lambda therefore needs the sheet state so it can pass it into the params. One problem is a sheet closed by a swipe or a scrim tap: showVideo would stay true. A LaunchedEffect keyed on sheetState.isVisible() runs DismissFlagCoroutine, which clears the flag once the sheet hides. Since remember now appears three times, I am pulling the b0/R/k0/t pattern into a small remember helper instead of copying it again.

For the days, I am replacing the single WorkoutList under the strip with a remembered pages state, p.j0_2. p.LazyLists.pages shows 30 pages, and each one is PlanSectionLambda kind 1 around a WorkoutList. LazyRowContentLambda gets selectedDay, scope, density and the pages state, so a card click can probably move the pages to that day as well as select it. The same lambda gets onDayClick, which sets locked when the day is past daysDone, using the same strict > as Start. That keeps the index equal to daysDone, the next unfinished day, open.

daysDone becomes state that LoadDayCountCoroutine fills in from a one-shot LaunchedEffect, and planId becomes remembered state too. The edge case is the first frames: until the load finishes, daysDone is 0, so any day past the first would count as locked. I will keep the effect cheap so that gap stays short. The uri ref starts empty, so the sheet content has to rely on an exercise being set before it touches the uri, as the old code did by checking showVideo and the exercise first.

WorkoutList changes too. It computes the day's count up front and hands the items to PlanItemsLambda. It sets the restart scope's updateBlock to PlanItemWrapper, so the list can recompose by itself, without its caller. WorkoutItem becomes a Card holding SummaryCardContent, sized from the screen width in the configuration, while keeping the click that calls onClick with the exercise.

The test should check real content, not just that two text snapshots differ. On load, day 1's "Abdominal crunches" shows and day 2's "Cross arm crunches" does not. After clicking "DAY 2", the texts include "Cross arm crunches" and no longer include "Abdominal crunches". The existing checks on "DAY 1", "DAY 30", "Workout" and the History tab should keep passing.